Loading ticket details has several reliability problems. When a ticket creator has no usable name, storing the details can crash. Deleting the creator's cached user rows can wipe other users whose names merely match as a pattern, such as names containing underscores or percent signs. Producing the "no content" placeholder changes the locale of the app's shared resources as a side effect. Compiled statements leak when the request returns early, is cancelled or fails. I want ticket details stored correctly and without side effects, and all database resources released on every exit path.

The handler gets the writable database and compiles six statements right away: the ticket-user insert, the user delete, the user-data insert, the ticket statement from TblTicket, the reastep insert and the attachment update. Only after that does it fetch and validate the response. The response handling has a `return;` before the transaction begins, so any early exit there leaves all six statements open. Inside the transaction the statements are closed only at the very end of the try block, just before setTransactionSuccessful. An interrupted return or an exception inside the try skips those closes. The attachment loop also returns on interruption without closing stmtAttachment.

My fix for the lifetime problem is to compile the statements only after the early-return checks. That way nothing exists that needs cleaning up on those paths. I also move the close calls into the finally block, after endTransaction, so they run on success, on cancellation and on exceptions alike. I could wrap the early section in its own try/finally instead, but I prefer not to create resources before I know I need them. For stmtAttachment I add an explicit close before the interrupted return. I will check whether that loop has any other exit, such as an exception, that can still skip its close. If it does, it should probably get the same finally treatment.

The user deletion uses `username LIKE ?`. LIKE treats `_` and `%` as wildcards, so a creator named "a_b" would also delete cached rows for "axb". SQLite's LIKE is also case-insensitive for ASCII, which widens the match further. What I want is an exact match, so the statement becomes `=`. I should check whether any other place in the code relies on the case-insensitive behaviour. I don't expect that, but it still needs a look.

TblUser.getUserNameOrID can apparently return null. SQLiteStatement.bindString throws IllegalArgumentException on null, so a creator without a name or ID aborts the whole transaction. I wrap both the delete and the per-field inserts in a null check. A nameless creator simply isn't cached, and the rest of the ticket is still stored.

The placeholder code calls setLocale on the Configuration returned by context.getResources().getConfiguration(). That mutates a shared object in place, and it doesn't reliably change which strings getString returns. It can leak a different locale into other parts of the app. Instead I copy the configuration, set the default locale from HDRPCService.getDefaultLocale() on the copy, create a derived context with createConfigurationContext, and read R.string.ticketdetails_nocontent from that context. This needs the android.content.res.Configuration import. The original context stays untouched, and the placeholder text comes out in the intended locale.

Tests should cover the following. A creator whose name contains `_` or `%` must not remove another user's rows. A creator whose name resolves to null must not throw, and the ticket and reasteps must still be written. The placeholder must use the default locale while the context's own configuration locale stays unchanged afterwards. Cancelling mid-request, or making a write fail, must end the transaction without committing. StrictMode leaked-closable detection is a practical way to confirm that no statement is left open on the early-return, interrupted and exception paths.